The exam-paper converter uses placeholder names. Its methods are stringToSomeObjectList and someObjectListToString, with parameters like data and someObjects, so callers cannot tell what they convert. Rename them to describe exam-paper JSON conversion. Behaviour must not change so stored data still reads back the same.

The converter holds a shared Gson instance and has two static methods. stringToSomeObjectList turns a JSON string into a TreeMap of String to List of ExamPaper. It returns an empty TreeMap for null or empty input and uses an anonymous TypeToken so Gson keeps the generic element type. someObjectListToString goes the other way and returns null for a null or empty map. The logic is fine; only the names hide what is being converted. I'll rename the methods to jsonToExamPapers and examPapersToJson, and the parameters to json and examPapers. The checks, the TypeToken and the return values stay exactly as they are.

Every caller has to move to the new names. That includes the two bind paths and the five read paths in SubjectDao_Impl. Other references elsewhere in the project still need a search. Renaming alone leaves persisted data untouched, so no migration is needed. A test should check three things: null and empty strings give an empty map, an empty map gives null, and a populated map round-trips through both methods.